Every action class that talks to the backend (EcAction, LoginAction, RegisterAction, PublishAction, RelationshipAction, UserAction and others) calls its POST helper through a class named HttpUtils_2. The suffix is unclear. It suggests a temporary second copy and makes readers wonder which helper is the real one. We want all network calls in the com.prilario.app.http package to go through a single, plainly named HttpUtils class, with no call site left pointing at the suffixed name. Request behaviour, parameters and error handling should stay exactly as they are today. This is only about naming and consistency.

In EcAction, every server call imports com.prilario.app.http.HttpUtils_2 and calls its static postByHttpClient. The arguments are the activity, a Urls constant, and a varargs list of BasicNameValuePair. Each call sits in a try block whose catch prints the stack trace and returns null. That covers the product list, product detail, try-glasses list, add address, submit order, order detail, delete order, trade list, cart add/list/delete, and finish trade. The other action classes follow the same pattern. PublishAction also passes a file argument before the pairs for the image upload.

The problem is the name, not the behaviour. HttpUtils_2 reads like a leftover or experimental sibling, and having it as the only entry point is confusing. I want every caller to reference HttpUtils under the same package and method name. The method is still postByHttpClient with the same overloads, the file-upload one included, so each call site only changes the class qualifier and its import.

I could keep both classes and make one delegate to the other, or leave HttpUtils_2 as a deprecated alias. Either way both names would stay in use, which is the ambiguity I'm trying to remove. A straight rename with every caller updated at once is simpler and leaves one clear owner. The alias would only matter if code outside this project depended on the old name. That seems unlikely for app-internal action classes, but I'll grep for any remaining HttpUtils_2 references, including in any non-action classes, before I drop it.

I need to check that the HttpUtils class exposes the exact postByHttpClient signatures these callers use. That means the varargs BasicNameValuePair form and the form that takes a File first, as PublishAction does. If a class named HttpUtils already exists in the package with different methods, I have to reconcile the two and not just overwrite one. Otherwise some calls won't compile, or they'll resolve to a different overload. Whatever the HttpUtils class ends up holding must be the body currently in HttpUtils_2, so request encoding and exception behaviour don't shift. The surrounding code stays as is: the catch blocks that return null, the Log.d calls in RegisterAction and LoginAction, and the StringWriter/PrintWriter stack-trace capture in LoginAction.

Edge cases are few, because nothing in the logic changes. The multi-line calls in RelationshipAction and UserAction, where the arguments continue on the following lines, are easy to miss in a search-and-replace. A leftover import of HttpUtils_2 would break the build once the old class is gone, so every action file needs its import line switched too.

For verification, a clean build proves no reference to the old name remains. Beyond that, I'd like a test that exercises one simple call, such as getting product detail by id, against a stubbed endpoint. It should confirm the same parameters still reach the server and that an exception still gives null. If the helper is hard to stub, at least a manual run of login and product list will show the renamed path behaves as before.